The print settings wrapper has no way to ask whether a cut should happen only after the first label. Callers that configure cutting through the wrapper cannot query this option. They need a getter for it that returns null when the current settings type does not support it.

PrintSettingsWrapper exposes one nullable getter per option. Each getter casts printSettings to the printer-specific class that owns the setting, such as QLPrintSettings, TDPrintSettings or PTPrintSettings, and returns null when the cast fails. Cut behaviour is already covered by isQlCutAtEnd, isTdCutAtEnd, isCutPause and isCutmarkPrint, but nothing reports a "cut only first" option. Callers that enumerate the wrapper's options therefore cannot read it.

I am adding isCutOnlyFirst next to the other cut getters and keeping the Boolean? return type so callers treat it like the rest. I have not yet confirmed that any wrapped settings class has a matching property. Rather than guess at a cast, I return null for now, which callers already read as "not applicable". Wiring in a cast can come once the backing property is confirmed. Other places that mirror the wrapper's getters, such as the option lists or the plugin method map, probably need the new key too and still need a look. A test should confirm that isCutOnlyFirst returns null for every settings type.